The TileCache query methods open a database handle and never close it. Over time this leaks connections and can trigger errors or warnings about unclosed databases. Each query path, including its error paths, should release the database once it has its result.

In TileCache, the query methods (expired tiles, tile listing, row count per provider, average expiry, and the summary that loops over table names) each get a `db` handle, run a cursor query inside a try/catch, close the cursor, and return. The database itself is never closed, so every call leaves a handle open. The summary method calls `getRowCount` for each name, which makes the leak multiply.

I close `db` right before each return rather than restructuring into try/finally. That keeps the edit small and matches the existing style, but every exit needs care. The row-count method returns 0 early from its catch block, so it needs its own close there as well as the normal one. In the summary method, the close goes after `c.close()` inside the existing block. Since `getRowCount` is called in that loop, I should check that it does not open and close the same shared instance the outer loop is still reading from. If it does, closing it inside the loop would break the outer cursor. A test should call these methods many times in a row, and call the summary, to confirm no handle stays open and each method still returns correct results.